In MainActivity's save-result handling, the local holding the pending bytes is named `data_`. That name sits right next to the Intent parameter `data` and is easy to misread. Give it a clear, distinct name so the method is easier to follow, with no change in behaviour.

When the save activity returns, the handler grabs `saveCallback` and `bytesToSave` into locals and clears both fields so a later result cannot write stale data. It then reads the Uri from the Intent `data`. If the result is not RESULT_OK, there is no Uri, or there are no bytes, it answers false. Otherwise it writes the bytes to the output stream. The bytes local is called `data_`, and it appears in the condition right after the line that reads `data` the Intent. A reader can easily mix the two up, or drop the underscore in a later edit and still have code that looks fine.

I am renaming the local to `toSave`. This only touches its declaration, its null check in the early-false branch, and its use in `out.write`. Renaming the Intent parameter instead would fight the usual onActivityResult signature, so the local is the one to change. Nothing else references it. Behaviour stays the same, including false on cancel or missing bytes and the clearing of both fields. Existing tests of the save flow should pass unchanged.